The sound picker's click handler starts its settings update through an unclear helper, Builders.launch, which takes a null and a bare number 3. Nobody can tell from the call what context or start mode the update uses. Other settings handlers have the same problem. The handler should launch the update with the ordinary coroutine launcher and say its context and start mode outright. Behaviour must not change: the update runs in the view model's scope, selectSound follows straight away, and the dialog closes.

Today the click handler has two branches. In variant 0, a non-pro user is routed to the pro prompt; otherwise Builders.launch starts SoundUpdateCoroutine with selector 1 in the view model's scope, then selectSound(sound, true) runs at once without waiting. The other variant does the same with selector 0 and selectSound(sound, false). The dialog closes on every path. The launch call passes null for the context and 3 as the last argument. I read that, probably, as "default everything", meaning an empty context and the default start. I could keep the helper and add a comment, but the helper's name and parameters stay unclear, and the same pattern shows up across many handlers. So I switch to BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults a plain launch would use, so the meaning shows at the call site.

I must not change timing. With DEFAULT the coroutine starts the same way the old call started it, so selectSound still runs without waiting for the stored update. I add the three imports and drop the coroutines.Builders import. The same rewrite applies to the sibling handlers. Where a call passes 1 instead of 3, I need to check the start mode it means rather than assume DEFAULT. A test should check three things for each variant. The update coroutine gets the right selector. selectSound gets the right boolean right after the click. The dialog is hidden on every path, including the pro prompt path.